Articles whose content list includes a clickable annotated-text item currently fail to render that item. That kind of entry in the article content lambda is still grouped with the kinds that are not built into the class, so it is not drawn. Readers should see the text, full width with spacing below it and styled in the link colour. Tapping an annotated part should pass that annotation's item to the item's click handler, and tapping anywhere else should do nothing. Without this, links inside article bodies cannot be shown or followed.

Today the switch in ArticleContentLambda sends kind 2 to the same labels as kinds 0, 1, 6 and 8. The comment there says those kinds wait in the separate piece file, so kind 2 is probably not built in at all. That piece file already holds a full kind 2 body. It reads the LazyItemScope, the composer and the changed flags, and takes the three captured values as an AnnotatedString, a String and a Function1. The body is parked there only because app.ui.content.AnnotatedTextClickAction does not exist yet.

So the real gap is that click action. I am writing AnnotatedTextClickAction as a Function1 over the click offset. It looks up the first string annotation under its tag at that offset. If one is found and onClick is not null, it calls onClick with the annotation's item; otherwise it does nothing. The caller passes the second captured string, named url, as the tag, and kind 7. The class keeps a kind field because the ActionHandler annotation lookups probably share the same shape, but kind 7 is the only one I build. With the class in place, I move the body from the piece into the switch ahead of the waiting labels and drop case 2 from that group. I also move the O.b0_2, AnnotatedString and AnnotatedTextClickAction imports, and I fix the piece's header comment so it no longer lists AnnotatedTextClickAction as something it waits for.

I keep the body as it is in the piece, and I do not rewrite it as an inline lambda. That matters most for the remember group. The three composerImpl.changed calls are joined with a single |, so each one runs on every pass and the composer's slot use stays the same from pass to pass. Using || would skip the later comparisons whenever text changed. The action is rebuilt when any input differs or when the remembered value is still the empty marker, Y.k.a. The skip test also stays exactly as it is: with changed & 0x11 equal to 16 it may skip when the composer is skipping, and 0 or 17 always run the body. The modifier sets full width and only a bottom padding of 24. The style copies typography.d with colors.linkColor(), and the exact meaning of the com.adjust.sdk.j_2.O(composer, 11) argument is unclear to me.

A test should check three things. A tap on an offset inside an annotation under the given tag calls onClick with that annotation's item. A tap outside every annotation, or with a null onClick, does nothing. Changing only url or only onClick between compositions yields a new click action, while identical inputs reuse the remembered one.